The measure path in BrandContentLambda, and similar spots elsewhere, still build results from an unclear helper reference, cm.u_2.w, where an empty map is meant. Readers can't tell what that value is. The code should use the plain standard-library equivalent so intent is obvious.

In case 0 of BrandContentLambda, the measure call passes seconds and ms taken from the packed long j, then cm.u_2.w as the third argument, then a PlacementLambda. Other code that changes alongside this (the "An empty result is replaced by" comment in DispatchingLambda, and the compareAndSet that clears images) treats cm.u_2.w as the empty map. So here it is probably the empty alignment-line map handed to measure.o0. The opaque name hides that. I'll pass MapsKt.emptyMap() and import kotlin.collections.MapsKt, the same substitution made in the other call sites.

Behaviour should stay the same if cm.u_2.w really is the shared empty-map singleton. I still need to check whether anything compares that argument by identity. A test should confirm that the placement gets the same width and height from the packed value, for example the comment's (100L << 32) | 50. It should also confirm that no alignment lines are reported.